Many Robolectric tests reset the process-wide BibleDatabaseHelper singleton through their own copy of the same reflection code. The copies have drifted: some close the old helper and clear ChaananThirt.databaseReady, others do neither. Every test should reset and prepare the database the same way.

Today SubscriptionTest's @Before reaches into BibleDatabaseHelper's private static "instance" field by reflection and nulls it. Then it calls getInstance(app).initialize() and settles the looper once. It never closes the previous helper and never resets ChaananThirt.databaseReady, so a stale ready flag or open helper from an earlier test can leak in. WebSectionTest, VerseImageTest, BibleContentProviderTest and InterstitialAdManagerTest repeat the same block. The @After cleanups in ReaderTest, HomeScreenTest, ChaptersScreenTest and ListScreens use yet other copies, and only some of them clear the flag.

I'll put two helpers in TestSupport, where settle() already lives. dropDatabase closes the existing helper, nulls the field and clears databaseReady. freshDatabase drops, initializes against RuntimeEnvironment's application, and settles until databaseReady is set, giving up after 20 rounds. With that, SubscriptionTest's @Before becomes one call, and the Field and BibleDatabaseHelper imports go. Waiting on the flag rather than a single settle also covers initialization that needs more than one pass. A test should check that the setup leaves databaseReady true.